The static helper in the record activity that resets recording state is named so that its argument reads backwards: passing true actually un-pauses and clears the stop request. Callers misread it easily. The helper should be named and documented so that the call reads as what it does, with no change in behaviour.

Right now `setPaused(boolean state)` assigns `paused = !state` and then copies that value into `stopRequested`. Its doc comment has to warn that it is inverted: `setPaused(true)` clears both flags. The camera setup path calls `setPaused(true)` after the preview callback, the parameter restore and the thumbnail refresh, and that call looks as if it pauses recording when it actually resumes it. Flipping the logic inside the helper would mean rewriting every call site and would risk a behaviour change. Renaming it so that true means "resumed" keeps the body identical and makes the call read correctly.

I'm renaming it `setResumed(boolean resumed)` and updating the comment. The assignments stay as they are, so `paused` and `stopRequested` end up with exactly the same values for each input. It is private and static, so only call sites in this class need updating. The one I know of is in the camera setup, but I should search the class for any other uses before I finish. A test should check that `setResumed(true)` leaves both `paused` and `stopRequested` false, and that `setResumed(false)` sets both true.